In OutpatientOptionsUI, the callback parameter names no longer match what the request layer passes in. onSuccess calls its second argument requestUrl, and onConnectError calls its second argument action. This misleads anyone reading or editing the handlers. The names should describe the values actually delivered: a message and an error code.

OutpatientOptionsUI implements RequestListener and overrides onSuccess and onConnectError. onSuccess branches on urlType, for example text_hospital or video_hospital, which clears and refills hospitalList. onConnectError just shows desc in a toast. In onSuccess the second String parameter is named requestUrl, which suggests it holds the URL that was requested. In onConnectError the int is named action. From what the listener delivers, these are probably a server message and a status or error code. The names are left over and do not reflect that.

I am renaming them to msg and code only. Types and order stay the same, so the overrides still match the interface and Java ignores parameter names when binding. Neither handler body reads the renamed parameters, so no other line needs to change. I should still check that the RequestListener declaration uses the same naming, so the implementation and the interface read consistently. This is a pure rename, so there is no behaviour to test. A compile check is enough to confirm the overrides still bind.